The old home page is built as vlayout sections, with a grid of a module's videos and a horizontally scrolling row. The module title row with its "更多" link, however, renders nothing, because StickyTitleAdapter is only a holder for the MoreClickListener interface and the vod-detail bean. Modules therefore appear without a heading, and users have no way to open the full list of a module. Each module on the old home page should show a title row with the module's name and a "more" link. Tapping the link should report the module back to whoever listens.

StickyTitleAdapter today is a plain class. It only carries the MoreClickListener interface, whose clickMore takes a HomeModelBean, and the CMS vod-detail bean that the player screens read. It extends nothing and inflates nothing, so the home page's DelegateAdapter cannot place it as a section. The grid and horizontal sections are written as DelegateAdapter.Adapter subclasses: they take a Context and a LayoutHelper in the constructor, return that helper from onCreateLayoutHelper, and inflate their own item layout. The title row should follow the same pattern so the home screen can add it to the adapter list in front of each module's content.

I'll make StickyTitleAdapter extend DelegateAdapter.Adapter with its own TitleViewHolder. The constructor takes the context, a LayoutHelper and the module's HomeModelBean. getItemCount is always 1, the same as HorizontalAdapter. onCreateViewHolder inflates R.layout.home_recommend, and the holder looks up valyout_sticky_title and tv_more. On bind, the title gets homeModelBean.modelName, and the more view gets a click listener that calls moreCallback.clickMore(homeModelBean). I'm reusing the existing MoreClickListener interface instead of adding a new one, because callers may already implement it. The nested vod-detail bean must stay as it is, since the player screens depend on it, and I keep the Serializable and VodBean imports for it. The callback is optional and set through setMoreCallback, so the click checks for null; a row whose callback is never set does nothing when tapped. modelName is not checked for null here. I think a null would just leave the TextView empty, but that needs a look.

Other places need checking too. Whatever builds the home sections has to create this adapter with a suitable LayoutHelper and wire the more callback, for example to the full-list screen. The layout ids need to exist in home_recommend. A test should confirm that getItemCount is 1, that the bound title equals modelName, and that tapping tv_more calls clickMore exactly once with the same HomeModelBean, or does nothing when no callback is set.